The fly-zone mapping loop, which converts each zone and its boundary points into React Native maps, uses single-letter locals like `p` and `z`. These names make the nesting hard to follow when reading or reviewing the method. The names should be descriptive, and the output sent to JavaScript must stay exactly the same. This is part of a wider readability cleanup across the Android code.

The mapper walks `data.getZonesList()`. For each `FlyZone` it fills a `WritableNativeArray` of points. Each point becomes a map called `p` with `latitude` and `longitude`. The zone itself is built in a map called `z` with `id`, `name`, `level`, `latitude`, `longitude`, `radius`, `points` and `maxHeight`, then pushed into `zones`. Nothing is wrong functionally. The trouble is that `p` and `z` sit next to `point`, `points` and `zone`, so a reader has to keep checking which one is the protobuf object and which is the JS-bound map. I'll rename them to `pointMap` and `zoneMap`. That matches the `...Map` naming that `map` already uses further down the method, and it avoids clashing with the loop variables.

This is purely a rename inside local scope, so the keys, their order, the put types (`putInt`, `putDouble`, `putString`, `putArray`) and the push calls must stay as they are. Nothing outside the method can see these names, so no other code needs changes. The same pass is tidying other files in a similar way: replacing a magic request code with a named constant, renaming `mBufferedReader`, fixing the `ipkVesion` typo, and inlining temporary strings. Any existing test that checks the produced map's keys and values for a zone with several points should pass unchanged. That test is the one to rely on to confirm the output is identical.